Some of the older promo adapter delegates build themselves without being handed an event bus or image loader. Instead they get their dependencies by injecting themselves through the application component. The shared promo base class only supports being built with the activity, bus and image loader. It also has no place for the config and tracker services those delegates need. Those delegates should be able to use the base class and have their bus, image loader, config and tracker filled in by injection. The field naming should also be made consistent across the adapter delegates.

Right now SectionItemBasePromoAdapterDelegate has one constructor, which takes the activity, an EventBus and a Picasso. It stores them in protected fields named eventBus and imageLoader. The bind path uses the image loader twice: once for the author image, when the author, their image and the holder view all exist, and once for the square 1:1 promo image. There is no slot for a ConfigService or an AnalyticsTracker. A promo delegate that injects itself through RngApplication.component().inject therefore cannot be built on this base class.

I'm keeping the existing constructor for callers that pass everything in. I'm adding a second constructor that takes only the activity and chains to it with a null bus and a null Picasso. The member injector then sets the fields afterwards, so they have to stay protected and non-final. I'm also adding protected ConfigService and AnalyticsTracker fields for the injector to fill. The other way would be to make every self-injecting delegate look up its dependencies and pass them into the full constructor. That spreads component lookups across subclasses, and the injector already supports field injection, so I'm not doing it.

I'm renaming the fields to _bus and _picasso, plus _configService and _trackerService. The same renames go into BlockWithSidePopularAdapterDelegate, SectionItemMostReadAdapterDelegate, BlockAutoscaleCombinedAdapterDelegate and PlaylistAdapterDelegate, though PlaylistAdapterDelegate keeps its sessionService and imageLoader names. The two image-loading calls in bind have to switch to _picasso. Every subclass that reads eventBus or imageLoader also needs updating, and I still need to check those.

The main edge case is timing. With the single-argument constructor, _bus and _picasso are null until injection runs, so a bind that comes first would fail on the image load. Each self-injecting subclass probably needs to call inject in its constructor. A test should build a delegate through the activity-only constructor, run injection, and check that all four fields are set before binding. A second test should confirm that the three-argument constructor still loads both the author image and the promo image.